The message container pager adapter extends a base class with an unclear name, `es`, and overrides a method named `a(int)`. That makes it hard to read and fragile if the base changes. It should build on the standard support-library fragment pager base and use its usual item-lookup contract, so pages still show the right message fragments.

Right now `MessageContainerPagerAdapter` extends `es` and overrides `a(int position)`. That override returns `MessageFragment.newInstance` built from the container bean's fragment tag at that position. The imports already pull in the support-library `Fragment` and `FragmentManager`, so this is clearly meant to be a support v4 fragment pager adapter. Because the parent and the abstract item method have opaque names, the intent is unclear, and nothing checks that `a` is really the hook the pager calls.

I'll extend `FragmentStatePagerAdapter` and rename the override to `getItem`. The body stays the same. I choose the state variant rather than `FragmentPagerAdapter` because it releases off-screen fragments, which suits a list of containers that may be long. That choice should still be checked against what `es` actually did. The constructor and any count override need a look to confirm they match the new base's signatures. Callers that referenced `es` probably need updating too. A test should swipe through the pages and confirm each page shows the fragment for its container's tag.